The deprecated inflate and bind helpers in our data-binding classes, including the ambience mode panel binding, each cast the result of the shared ViewDataBinding call to their own binding type. Those casts are redundant and produce warnings across many files. Please clean them up so the helpers read consistently and build without the noise, with no change in what callers receive.

Each deprecated helper in ViewAmbienceModePanelBinding, both inflate overloads and bind(View, Object), takes the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts it explicitly to ViewAmbienceModePanelBinding. As far as I can tell those two base methods are generic over the returned binding type. The compiler already infers the target type from the declared return type, so the cast adds nothing. The same pattern repeats in the firmware status, content, find-my, checkbox, switch, chapter and video setup bindings, and in other binding classes too. I am dropping the cast everywhere rather than changing the base signatures. The shared methods stay as they are, and every call site keeps its arguments, its layout id and its deprecation annotations.

At runtime nothing should change. A generic return still goes through a checked cast at the call site, so a wrong layout id would fail with ClassCastException as it does now. The comment in ViewVideoSetupBinding that says "The cast throws..." still needs a look once the explicit cast is gone. ViewFirmwareStatusBinding and ViewFindMyBritetixEnableBinding call bind unqualified. The three-argument call still resolves to the base static method, not the class's own two-argument bind. A test should inflate and bind each affected layout through the deprecated overloads and check that the returned object is the expected binding type. The build should also be free of redundant-cast warnings.